When a user picks an image from the album or takes a photo in the warehouse details screen and has to grant storage or camera permission first, the flow does not continue correctly after the permission is granted. It may even fail at that point instead of resuming. Once the user grants storage or camera permission, the album or camera should open right away, for the same slot the user tapped, so they do not have to tap again.

Right now `storageTask(int code)` and `cameraTask(int code)` carry `@AfterPermissionGranted(124)` and `@AfterPermissionGranted(127)`. They check the permission and either open the album or camera, or call `EasyPermissions.requestPermissions` on `mDetailsActivity`. EasyPermissions re-invokes annotated methods by reflection with no arguments. As far as I know, it refuses methods that take parameters, probably with a runtime exception. So the `code` parameter is what breaks the resume after the grant. The `code` tells `inputCamera` and `takePhoto` which target the result belongs to, so I can't just drop it.

I'll add a field, `mPendingCode`, and have both task methods set it on entry. Then I move each annotation onto a new private no-arg method, `storageTaskGranted` and `cameraTaskGranted`. Each one calls the original task with the saved code. `cameraTask` stays public so existing callers don't change. Re-entering the task method is harmless because it writes the same code back and then finds the permission present. One shared field is enough because only one request is in flight at a time. Each task overwrites it before asking. Whether the activity forwards `onRequestPermissionsResult` to this adapter as a receiver still needs a look, since the annotated methods only run if it does.

There is one edge case. If the adapter is recreated while the permission dialog is up, the field resets to 0 and the resumed action would use the wrong code. I'm accepting that for now. A test should deny permission first, then grant it. It should check that the album or camera opens with the code from the original tap, for both request code 124 and request code 127.